FilterLayout no longer compiles. Its posts to the "add_normal_filter" and "add_cut_music" event channels apparently can't infer a payload type now that EventBus channel lookups are generic. The file should build again, and both events should still reach their observers with the same payloads.

When a template is applied, FilterLayout sets the template's sourceType and posts the template info on "add_normal_filter". If useMusic is set, it calls removeCutMusic() and, when mMusicInfo is non-null, posts that on "add_cut_music" and stores it in cutMusicInfo. Both calls use EventBus.getInstance().channel(name).postValue(...). The channel lookup probably now takes a type parameter. Kotlin cannot infer it from the later postValue argument, so these calls fail to resolve.

I could give the real payload types, the template info class and the music info class. But the observers are keyed only by channel name, and I haven't confirmed what type each one expects. So I'll pass Any, the same choice the other call sites across the project are making. That keeps runtime delivery unchanged. The ordering stays the same: removeCutMusic runs before the new music is posted, and nothing is posted when mMusicInfo is null. A test should check that applying a template delivers the template info on "add_normal_filter". With music enabled, it should check that the cut music is removed, the music info is posted, and cutMusicInfo is updated.